When a new repair point registers and attaches an ID or licence photo, the photo upload happens after "注册成功|您的资料已提交" is already shown. If that upload fails, for example because the picture file is gone or the server does not answer 200, nothing tells the user. They believe their documents were submitted when the image was never stored. Registration, and likewise the after-sales picture upload, should tell the user with a "图片上传失败" toast when the image did not get through. A successful upload should stay silent.

Today GetData.SubmitIamgeBussnise and postSellIamgeBussnise return void. Any exception is only printed, and the status code of the upload is ignored. NetPointFragment's UploadPictrueTask calls the upload and dismisses the progress dialog, and nothing else happens. The comment in GetData.SubmitIamgeBussnise admits the caller cannot tell whether the image was stored. PostSellActivity's task behaves the same way.

I'll make both uploads return a boolean: true only when HttpUtil.httpStatusCode is 200 after the upload, false in the catch. I'll update the class doc to say uploads give false. Throwing instead would break that documented no-throw contract, which every caller relies on, so a return value fits better.

Both AsyncTasks become AsyncTask<Void, Void, Boolean> and show the toast in onPostExecute when the result is false. NetPointFragment returns true when type is neither PERSON_POINT nor COMPANY_POINT, since nothing was attempted. PostSellActivity treats an empty fileBeans list as success. Its screen has probably closed by the time the task finishes, so it uses the application context for the toast. The fragment can use getActivity().

In the legacy registration test I'll first wait for the progress dialog to close after "注册成功". Then I'll assert the latest toast does not mention "图片上传失败", so the normal path stays quiet. After that I'll delete small_id.png from PictureUtil.getAlbumDir(), rerun the fragment's UploadPictrueTask, and expect the failure toast. This checks that a missing file surfaces as failure rather than being swallowed. The test needs imports for NetPointFragment and PictureUtil.